The keep-alive call in SubtitleUtils uses an XML-RPC client and exception type whose names and methods (awp, h, awq, Observable.H) are unclear. The rest of the subtitle code is moving to the axmlrpc library. This call should use that same library and standard RxJava error reporting, so that every subtitle request sends and fails in the same way.

Today the NoOperation keep-alive builds an awp client from the open_subtitle_base_url string and the user-agent resource. It calls h("NoOperation", token), casts the result to a HashMap, and reads "status". It catches MalformedURLException and awq. The MalformedURLException branch already returns Observable.error, but the awq branch returns Observable.H(e), and what that does is unclear. The login, catalog and download services are being switched to XMLRPCClient.call with XMLRPCException catches. Leaving this one call site on a different client would split the XML-RPC handling in two.

I'll import XMLRPCClient and XMLRPCException, build XMLRPCClient(new URL(langUrl), userAgent), and call call("NoOperation", token). Then I'll catch XMLRPCException and return Observable.error(e), so both catch branches match. The unchecked HashMap cast stays. Whether call() can return a non-map, or a map without "status", still needs a look. A test should check that a mocked failure comes out as an onError with the XMLRPCException, and that a malformed URL comes out as an error too.